The TLS verification classes use unclear parameter names such as `s`, `str` and `xcs`, which make the hostname and trust checks hard to read and review. Rename them to meaningful names so the code says what each value is, with verification behaviour unchanged.

ServerHostnameVerifier.verify takes the host as `s`. It returns true only when that string is non-null, ends with ".service.example" or ".mobile.example", and OkHostnameVerifier.INSTANCE also accepts it for the session. In CertTrustManager, the `String` argument of both check methods is called `str`, and checkClientTrusted calls its chain `xcs`. None of these names match the interface contracts, which describe a hostname, a certificate chain and an auth type. I want `hostname`, `certificates` and `authType` throughout.

This is only a rename. I keep the suffix checks, the null guard, the delegation to OkHostnameVerifier and the per-certificate checkValidity loop exactly as they are. I am not restructuring the if/else into a single boolean expression, so the logic is easy to compare before and after. Parameter names are not part of the Java override signature, so callers are unaffected. Existing tests that accept and reject hostnames and certificate chains should pass unchanged. Any test should confirm that a null hostname and non-matching suffixes are still rejected.